Checking in and out of dog areas needs to behave properly end to end. Once a user has checked in and lands on the area's detail screen, they should be able to check out from there, and check back in, without going back to the main menu. When the user taps check-in somewhere with no dog area nearby, nothing is offered and they are left guessing. They should see "There is no dog area here". The check-in tests also need to match the current dog-area names and ids, and should go through the screens the way a user does.

The check-in tests currently expect the stub server's areas to be named in lower case, such as "St James's Park dog area" and "Hyde Park dog walk", with the St James's check-in stored under id "1501". The St James's name feeds both the check-in and check-out prompts, so it lives in the ST_JAMES constant. The checks-in-and-out-at-a-known-place test does not reach its prompts through the UI. It takes the BWmainMenuActivity and calls Checkin.findCheckinWithId directly with a hard-coded "1503" and "Battersea Park dog area". It then confirms that global.strWhichActivityId is set and calls the same method again to reach the check-out prompt.

The area data is probably changing alongside this, either in the stub server's Suggest and Store or in how the app names areas. The tests should expect "St James's Park Dog Area" and "Hyde Park Dog Area", and the St James's id becomes "515". I'll update ST_JAMES and every assertion on Suggest.checkins. The Hyde Park prompt assertion also needs the new name. I still need to check the stub fixtures to confirm that these names and ids are the ones they actually serve for the coordinates the tests use.

The direct findCheckinWithId test pins an internal entry point more than user behaviour, so I'll replace it. The path users actually need is this: tap btnCheckin on the main menu, confirm, and land on BWactivityActivity. From that detail screen, a check-in button should bring up "Check out of" plus the area name, and confirming it should clear the server-side check-in and set global.isCheckin to false. Tapping the same button again should offer "Check in to" the same area, and confirming should record "515" again. This covers the toggle in both directions on one screen. Otherwise the button might only ever offer check-out, or lose track of which area it belongs to once the user is checked out. The detail screen needs a button with the id btnActivityCheckin wired to this flow. That layout and activity change is probably part of this work too, and I need to confirm it exists.

The empty case needs an explicit answer as well. The old test only appended an empty global.myToken check after the Battersea flow. I'll give the empty case its own test. At 51.4791, -0.1566 there should be no dog area within range. Tapping btnCheckin must not show a "Check in to" prompt, and the user should get the toast "There is no dog area here". I'll read that toast through ShadowToast, which needs a new import. With the session token cleared, tapping check-in must also offer nothing. Finally, no check-in may be recorded for the dog.

The edge cases worth pinning are these. The nearest-area lookup has to return nothing for that location rather than snapping to a distant park, so the stub data and any search radius need a look. Losing the session token must not crash or send a check-in request. The existing check-out-then-check-in-elsewhere test has to keep the old check-in until the second confirmation, which is why it still asserts "515" between the two prompts.

Overall, the tests should pin down the exact prompt texts with the new area names and the stored id "515". They should cover the check-out and check-in round trip from the detail screen, the global.isCheckin state after each step, and the exact toast text. They should also confirm that nothing reaches Suggest.checkins when no area is near or no session exists.